When someone updates the app over an older install, their data is upgraded, but the app still does not use it. The upgrade only renames things into the layout that its own checks expect, and the app's record classes look for different class and field names. After an update, a user may find their session, clocking history or expenses missing, or the app may fail to open the store at all. What is needed is this: after updating from schema 0 or schema 2, the user stays signed in, the clocking history appears on the main screen, and the expenses list shows the old expenses with their original dates.

Today the migration tests seed an old store through `DynamicRealm` and then open `IntraApp.createRealmConfig()`. After that they query the result only by string names: "Action", "ExpenseRecord" with fields like "localId", "conceptName" and "picPath", and "Company" with "companyId". Those checks prove that the migration produces a certain dynamic schema. They never prove that the typed models the app uses map onto that schema. `ActionRecord`, `ExpenseRecord`, `ExpenseRecord2` and `CompanyRecord` are declared under their Java class names, and several of their fields have names (`type`, `location`, `project`, `pro`, `mail` and so on) that differ from the stored columns. So the migrated store and the app's compiled schema probably disagree. Either the app rejects the store, or it reads empty tables under other names.

The fix I want is to keep the migration as it is and make the models name the stored schema explicitly. I will use `@RealmClass(name = ...)` for "Action", "Expense", "ExpenseRecord" and "Company", and `@RealmField(name = ...)` wherever a Java field differs from its column. Examples are `type` to "action", `location` to "project", `project` to "expense", `cc` to "accountingAccount", and the company flags to names like "isShowAds" and "timeZone". On `ExpenseRecord2`, the "createDate" and "conceptName" mappings already exist. I am adding "action", "comment", "conceptId", "amountString" and "serverImageUrl". In `ActionRecord` the mapping crosses over: `comment` sits in the "picTaken" column and `extra` in "comment". That needs care, because mapping by matching names would put the wrong text in each field.

I could rewrite the migration to rename everything into the Java names instead. I prefer the annotations. They leave the on-disk layout that existing installs already have untouched. Each mapping sits next to the field it describes. And the Java names used elsewhere in the app stay the same, so there is no churn across features.

The tests also have to change. A migration test that checks string names cannot catch this kind of mismatch. The new tests should go through the real start-up path. `oldStore` seeds a signed-in `User` with a token. `start` commits the seed, launches `SplashActivity`, follows its next started intent into `MainActivity`, asserts that it is not finishing (so the session survives), and idles the main looper. For schema 2, the main history list `R.id.datalist` should show exactly one row, dated "04/03/24". That row is the plain clocking; the type-5 action should have moved out into an expense. Clicking `btnExpense` and building `ExpensesFeedActivity` from the resulting intent should give a list of two items, with "Taxi" in the row at child index 1. The second item is probably a header. The stored `ExpenseRecord2` with localId "L5" must keep its original createDate. I seed that date at 00:01 today, presumably so it falls inside whatever period the feed shows by default.

For schema 0, the edge case is the primary key. Old actions are keyed by "id", and the migration has to give each one a distinct localId. So I seed two clockings and expect the history to show both. For that seed to pass through the later migration steps and the typed models, the old Action schema needs the full set of columns: createDate, comment, coordinates, picTaken, latitude, longitude, isSync, and links to Project and Expense.

Some things still need a look. I should check whether the remaining model classes, such as `Project` and `User`, also need name mappings. I should also check that every column the typed schema now expects is created by some migration step, including `User.company`. Otherwise opening the store would still fail schema validation.